The notification selector for try-out-in-use events is hard to read and maintain. Its argument type and the accessor it uses to pick a target have opaque names, so the rule "product type 6 goes to the daily-pay rebuy query page, otherwise to booking" can only be understood from an inline comment. Neighbouring selectors have the same problem with their argument types. I want these types and accessors to carry descriptive names, so that each selector states its intent directly. Routing, null handling and behaviour recording must stay exactly as they are.

TryOutInUseNotifySelector implements TargetSelector over hw2, and hw2 is also what getArgumentsClass reports. In createTarget it returns null for null extraData, then switches on extraData.getType(). For TYPE_TRYOUT_IN_USE_ORDER it checks whether extraData.a() equals 6. If so it returns a PayQueryParams with from set to DAILY_PAY_REBUY. Otherwise it builds a booking OrderParams through buildNotificationOrder, with count 1 and OrderType.BOOK. buildBehaviour always returns null. The logic is fine, but it's hard to follow because the type name says nothing and a() gives no hint that it returns a product type. The comment above the check has to explain what the call means.

I could just add more comments, or wrap hw2 in a small adapter with better names. The type is shared, though. Other selectors such as TryOutAfterUseTargetSelector, LeftTimeCloseMgr and AccelerateProductAdapter have the same issue with gw2, gf1, d5 and vl1, and SimCardManagerImpl calls an opaque Z0 on d63. Renaming the types and accessors themselves fixes every caller at once and adds no layer. So here hw2 becomes CampaignLaunchParams and a() becomes getProductType(). The comment then reads naturally and no longer names the old accessor. getType() already has a clear name and stays. I keep the literal 6 and the switch structure unchanged, because this change is about names and not behaviour.

The declaration of the renamed class and its accessor must change along with every reference. Those references are probably in more places than these selectors, for example wherever the launch params are built or parsed. I still need to search the project for them. I also need to check whether anything depends on the class name at runtime, such as serialization, reflection or keep rules. getArgumentsClass hands the class to the hub, so that lookup probably resolves by Class object and survives the rename, but I should confirm it. The HubService registration by group is not affected.

Tests should pin down the unchanged routing. A null argument gives a null target. An order-type event with product type 6 gives PayQueryParams with from equal to DAILY_PAY_REBUY.name(). Any other product type gives a booking OrderParams with count 1 and OrderType.BOOK. buildBehaviour returns null. getArgumentsClass returns the renamed class. The same kind of check is worth doing on the sibling selectors whose argument types are being renamed at the same time.